The voicemail call-record sync task no longer fits the rest of the sync code. It still treats its target as the old line-account type, sends requests through the old request call, and imports the voicemail change event from a package the other tasks no longer use. The neighbouring tasks it works with, including the per-page voicemail task it queues, now use the shared account class and request API. The build breaks until this task matches them. Voicemail syncing should keep working exactly as before: the same fetch window, page queuing, retries, notification flag and audio downloads.

Today this task sets a cutoff `since` of the current time minus 7776000000 ms. It fetches the first page of up to 1000 voicemail records and requeues itself only on `ResultCode.ConnectionError`. When `writeVoicemailRecords` reports a change, it clears the first-voicemail preference, sets the notification-shown flag if the app is in the background, and posts a `VoicemailsChangedEvent` with `true`. It then queues a `VoicemailUpdateTask` for each remaining page with the same cutoff. Finally it walks the stored voicemails and downloads any whose file is missing, ignoring `IOException`. Every access to the target goes through a cast to `LineAccount`, the request is fired with `execute()`, and the event comes from a bare `events` package.

The problem is that the surrounding code is being unified. `VoicemailUpdateTask` and `BlockedNumbersSyncTask` now hold an `Account`, fire requests with `send()`, and import events from `com.obnedor.line2.events`. `VoicemailUpdateTask`'s constructor now takes an `Account`, so passing a `LineAccount` no longer compiles. This task has to follow the same three moves: cast the target to `Account`, call `send()` on the result of `getVoicemailRecords(1000, since)`, and import `VoicemailsChangedEvent` from the new package.

I could keep a thin `LineAccount` adapter around, but that would leave two account types alive for the sake of one task, which defeats the consolidation. I could also hoist the repeated cast into one local variable. That is tidier, but I want this to be a pure type and package swap with no change to control flow, so I'll keep the cast at each use for now. I'm leaving the paging arithmetic, retry rule and download loop untouched.

For edge cases, the cast means the task must always be built with an `Account` target. Any caller still handing it something else would fail at runtime rather than at compile time. I need to check every place that constructs this task and confirm it passes the unified account. Other callers of `execute()` and of the old event package probably need the same sweep. A test should pin down the unchanged behaviour: the first request uses 1000 and the cutoff, and the follow-up page tasks receive the same `since` value. The change event carries the account number and `true`. A connection error requeues the task. Missing audio files trigger a download while existing files do not.